The followers interactor and the post/follower models now expose a different API: followers are fetched through a function rather than a property, user ids are not Long, and the like/follow flags have new names. The followers screen must be updated to build and keep working.

Right now the followers fragment reads the list through the property followersInteractor.myFollowers. It then maps each result into a FollowerItem, passing it.id both as the item id and to the openProfile click lambda, on the assumption that the id is already a Long. With the reworked interactor, the list comes from getMyFollowers(), and the follower's id is probably an Int. FollowerItem and openProfile still expect a Long, so the old code no longer compiles.

I'll switch to the function call and widen the id with toLong() in both places. I won't change FollowerItem or openProfile to take the narrower type, because those are probably used elsewhere. Widening an Int to a Long loses nothing. The "No name" fallback, the threading and the error handling stay as they are. The stream presenter needs the same treatment: toLong() on followUser and unfollowUser, and the renamed isLiked and isFollow in copy(). A test should check that tapping a follower opens the profile with that follower's id.